On the order screen's unreceived page, confirming receipt of two shipped orders one right after the other breaks: the second tap, made before the rows are redrawn, does not confirm its own order. Each confirm button should always confirm the order its row shows, so both end up received.

The confirm button in each row of the unreceived page probably acts on the position the row was bound with, not on the order it displays. The server's answer arrives on an OkHttp thread and removes the confirmed order from the adapter's data right away. The rows are only rebound once the main looper runs. So after the first confirmation the second row still carries position 1 while the list holds a single order. Its tap then points past the end of the list, or at the wrong order, and the second order is never confirmed.

I want the row to hold on to the order it was bound with and confirm and remove exactly that order, found by identity rather than by a stale index. The test starts with two shipped orders and taps both rows without idling the looper, waiting by sleeping instead of settling. It must show the adapter empty afterwards. Any other adapter that captures positions in click handlers probably needs the same look.